In battle, when a hit lands on an enemy target, the game fails while placing the damage number and the hit debris. The horizontal position is read from an offset table that is never filled in anywhere in the engine, so the lookup runs into an empty reference instead of a real offset. Hits should show their popup text and debris next to the targeted sprite, using the layout data the engine already loads, and the battle resource cleanup should release that same data. Nothing else about how hits look or move should change.

The damage-number code in both hit branches and the hit-debris call to startSlide all work out an x position as battleState[7] minus spriteOffsets[battleState[9] + battleState[10]][0], plus a small constant and, for the numbers, a random spread. Looking through the class, spriteOffsets is only declared, read in those three places, and set to null in the release routine. Nothing ever assigns it, so every one of those reads dereferences null. The debris call only runs when battleState[0] is 0, and otherwise uses the fixed x of 30. The number code sits behind the caseValue < enemyTable.length check. So the failure comes whenever a hit reaches those spots.

The per-target x data the math needs already lives in buttonRects, indexed the same way, with the x coordinate probably at slot 0. I plan to point all three reads at buttonRects and delete the dead spriteOffsets field. I'd rather not allocate and fill a separate spriteOffsets table, since that would only copy data the engine already keeps and would need its own loading and cleanup. The release routine now sets buttonRects to null where it used to clear spriteOffsets. I still need to check where buttonRects is loaded, so that it gets filled again before the next battle reads it. I also need to check whether other screens use it after this release point.

For edge cases, I need to confirm that battleState[9] + battleState[10] always stays inside buttonRects for every target layout. I also need each row to have a slot 0. A test should start a hit with battleState[0] equal to 0 and confirm no exception. It should check that the popup x equals battleState[7] minus buttonRects[index][0] plus 5 plus the random spread. It should check that the debris starts at the same base plus 5 and at y of battleState[8] minus 20, and that the other branch still starts at x 30.